The onboarding button container binding refers to its layout through a `R$layout` class import instead of the app's normal `R` resource class. That form doesn't match how resources are referenced elsewhere and probably won't compile against the generated `R`. The binding should resolve its layout id the standard way.

Right now `IncludeOnboardingButtonContainerBinding` imports `nl.pellatix.edition.R$layout` and passes `R$layout.include_onboarding_button_container` to the generic `bind` call. That dollar-sign name is the JVM's binary name for the nested `layout` class inside `R`. Java source can't normally reach a nested class through that spelling, so the import is unclear and probably fails to resolve. The fix is to import `nl.pellatix.edition.R` and reference `R.layout.include_onboarding_button_container`. That is the ordinary source form and points at the same constant, so the runtime behaviour of `bind` doesn't change.

I won't add a separate import of the nested `R.layout` class. Importing `R` keeps the qualified style and avoids clashing with other `layout` names. The cast comment about a view inflated from a different layout still holds. Other binding classes in the project probably use the same `R$` pattern and need the same treatment, which still needs a look. A test should confirm that the module compiles and that `bind` on an inflated include_onboarding_button_container view returns this binding type.